Editing a drainage element (ElementoDrenagem) returns a response with a missing rodovia and tipoElemento, even though the edit itself went through. The edit response should carry the element fully loaded, material included, the same way the create path returns it.

Right now the edit path maps the request onto the managed entity and then, for an ElementoDrenagem, calls elementoDAO.getByIdWithMaterial to return a version with its material. The existing comment says this reload is done for the same reason as in saveElemento. The problem is that the mapper leaves rodovia and tipoElemento null on the managed instance. Because that instance is still in the persistence context, the reload probably resolves to the same object, nulls and all, rather than reading fresh state from the database.

To fix it, I flush so the pending edit reaches the database, then detach elementoEditado. After that, getByIdWithMaterial has to build a new instance with its associations filled in. Detaching without flushing first could drop the changes. Patching the mapper to keep the associations would only hide this symptom.

A test should edit an OAC element and check that the response includes rodovia, tipoElemento and material.